In the game comment pop-up, the edit box's focus handling is an inline lambda buried in `commentClick`. It closes the emoji panel, shows the picture list and hides the keyboard, all driven by values captured from the method. That makes it hard to read, reuse or test on its own, and hard to spot in stack traces. It should become a named, standalone piece of code that receives what it needs explicitly. The user-visible behaviour of the pop-up must stay exactly as it is today.

Today `commentClick` sets a lambda as the `OnFocusChangeListener` of `edit`. The first focus change is skipped using the shared `AtomicBoolean isFirst`. After that, gaining focus while `allEmoji` is visible resets `emojiImg` (content description "no", image `icon_comment_smile`) and hides `allEmoji`. Separately, when `isPic` is true, gaining focus makes `recyclerViewPic` visible. Losing focus calls `CommonUtils.hideKeyboard(edit)`. The logic only works through values it captures, so it can't be called or exercised outside this method.

I'll move the body into a static method that takes every captured value as a parameter: `isFirst`, `allEmoji`, `emojiImg`, `isPic`, `recyclerViewPic` and `edit`, plus the listener's `view` and `hasFucus`. The name `_lambda$commentClick$8` has an unusual form, and I'm keeping it only because the listener will call it by that name. `commentClick` then installs a `CommentFocusChangeListener` built from those six values. That class holds them and forwards each focus change to the static method. I still need to check that this class exists and delegates with the arguments in the same order. I chose a static method over an instance method because the logic needs nothing from `GameCommentView` beyond what is passed in.

Edge cases: the listener must receive the same `AtomicBoolean` instance, not a copy, or the first-change skip breaks. `isPic` is passed by value, which matches what the lambda captured. The Javadoc "评论弹框点击" will end up above the new static method instead of `commentClick`, so it should probably be moved back. Tests should pin down four things. The first focus event does nothing. Gaining focus with the emoji panel visible collapses it and resets the icon. `recyclerViewPic` appears only when `isPic` is true. Losing focus hides the keyboard.